When a user picks a country or region on the login, register or password-reset screen, the code the picker sends back has the form "86". Those screens keep codes as "0086". The pick is then not marked as current, and the number goes out under the wrong code, so a password reset for a mainland number picked from the list does not work. The picker should return codes in the screens' form and still display them as "+86".

CountryCodeChoiceActivity keeps a fixed CODES table of bare codes ("86", "852", "853", "886"). It marks a row with a check when that code equals currentCode, and it posts the picked code back as a sticky CountryCodeEvent. The login and register screens probably hold their code as "0086", with the double-zero prefix. So currentCode never matches any row. Whatever the user picks also reaches them in a form they do not expect, which probably breaks the request they build from it.

I will store the codes in the screens' own form ("0086", "00852", "00853", "00886") and not convert at every consumer. Then the equality check against currentCode and the event payload both match what callers already keep. For display, I strip the first two characters so the row still reads "+86". I will also update the class comment to state the form. A test should open the picker from NewRegisterActivity2 in reset mode, tap the first row, and reset a mainland number's password successfully.